The Robolectric test base classes have drifted apart. Several of them carry their own copy of the same helpers. The order tests and the user-centre tests each register a fresh account and tap a list row their own way, and the two versions differ slightly. The circle tests and the catalogue tests each wrap the shared wait in their own loop that lets the clock run so that lists get laid out. A fix in one copy does not reach the others. The shared test base should offer one version of these helpers, and every test family should rely on it.

In OrderCase, freshUser registers a mobile built from the clock plus a static counter. It calls getMobileCode and appRegister through ApiProvider with DesUtil-encrypted values, then stores the token and writes the user to ReactiveUser. UserCase's newUser does the same thing but builds the mobile with Math.floorMod over System.nanoTime. OrderCase.tap takes the row centre from getLeft/getTop and idles the main looper afterwards. UserCase.tap uses getX/getY and does not idle. CircleCase.waitShown and CatalogueCase.shown both wrap waitUntil with idleFor(20ms), because a plain idle() never advances the clock far enough for RecyclerView frames to lay out.

I'll move one newUser, using the nanoTime mobile, and one tap into AppCase. For tap I'll use getX/getY, since those include translation and match where the row actually sits after animations or scrolling. Rather than keep a second wait, I'll change AppCase.waitUntil itself to idleFor(Duration.ofMillis(20)) on each pass. Letting the clock run is harmless for callers that only waited on io results, and it means the circle and catalogue lists lay out through the ordinary wait. waitShown and shown then go away, and their callers switch to waitUntil. OrderCase loses freshUser, tap and the imports they needed: MotionEvent, ReactiveUser, UserVo and DesUtil. It keeps RecyclerView, View, Duration and the looper imports, which the remaining helpers probably still use.

Every caller of freshUser probably needs to be renamed to newUser, and each test that used a local tap or shown needs a look to confirm it resolves to the inherited helper. The shared tap should likely keep OrderCase's trailing idle so that callers see the result of the touch. One edge case is the mobile: the nanoTime form has no counter, so two registrations within the same modulo window could collide, though that is unlikely. The existing order, user, circle and catalogue tests should still pass, particularly those that tap rows in touch-driven lists and those that wait for rows to appear.